The short-form data source contract returns an unclear single-letter type `l` from package `e.b`, so callers and implementers can't tell it is an RxJava stream. `getIncidentShortForms` should plainly return an RxJava `Observable` of short-form layouts. This keeps the contract readable and consistent with the rest of the reactive code, without changing how short forms are loaded.

Right now the interface declares `getIncidentShortForms(lastUpdatedDate, loadDataProgressCallbacks)` as returning `l<List<IncidentShortFormLayout>>`, imported from `e.b.l`. The JSON source already pulls in `io.reactivex` classes such as `ObservableCreate`. The remote source mixes in other cryptic `e.b` names for the scheduler and the iterable operators. I want the contract to say `io.reactivex.Observable` directly. Every override has to move in the same step or nothing compiles. That means the local, JSON and remote sources and the repository all change with it. Introducing a differently named wrapper would only add another layer over the same type, so I'm not doing that.

The semantics stay as the javadoc says. Each source decides how it uses the date and the callbacks, and the JSON source ignores the callbacks. I keep the quirks as they are: the local source returns null, and the repository returns null when it has neither a JSON nor a remote source. A test should pin down the repository's choice of source: it delegates to the JSON source when one is present, falls back to the remote source otherwise, and yields null with neither.